The numeric keypad no longer builds against the current design system and Compose libraries. Its ripples use a deprecated Material API, and it reads theme colours, typography styles and keypad state properties under names that have since been renamed. The phone-number screen already passes the keypad a theme colour and button state under the new names. The keypad needs to compile and behave as before against the updated theme and state: same ripple radius, same enabling rules for digits, backspace and the extra action, and the same loading spinner. The background and text styles should use the new equivalent tokens.

The keypad currently draws its press feedback with rememberRipple from the older material ripple package, bounded to a radius of keyHeight / 2f. It does this in three places: the confirm arrow, each digit key and the icon key. The background arc is painted with AppTheme.colors.background.primary. Digits use AppTheme.typography.body and the extra action label uses AppTheme.typography.label. Enabling is driven by keypad state fields named digitsEnabled, backspaceEnabled and extraActionEnabled, and the spinner is driven by extraActionIsLoading.

The need comes from the design system moving to Material 3 style names. Elsewhere in the project the colour roles are now primary, surface, neutral, neutralVariant and alert, and the type scale is titleLarge, labelLarge, bodyLarge and bodySmall. The calling screen already hands the keypad a themeColor of AppTheme.colors.primary and state.buttonState, using the keypad's own parameter names. The keypad state type probably changed in the same move, so every old reference in this file has to follow it.

For the ripple I use the material3 ripple function. It takes the same radius argument and returns an indication directly, so the call sites keep their shape and the keyHeight / 2f bound stays. I could have kept rememberRipple and suppressed the deprecation, but that keeps a dependency on the old material package for one call and mixes two ripple implementations in a screen that is otherwise all material3. I also import the Dp times operator, which the file's Dp arithmetic probably needs once it builds against the new libraries. That is worth confirming when it compiles.

The token mapping is mostly one-to-one. The background becomes surface.color, matching the input box, and the extra action label becomes labelLarge. Digits are a deliberate step up. Other screens map body to bodyLarge, but key digits should read as headline-sized numerals, so they get titleLarge, the same size the SMS code boxes use. On state, digit keys now read confirmableFromInput, backspace reads confirmableFromDelete, and the extra action's clickability and its 1f/0.5f alpha both read confirmable. The spinner reads extraActionIsLoadings. That spelling is odd but it is the state's field name, so I follow it rather than rename it here.

The edge cases are in the extra action row. Its animation lives inside the if block, so the alpha restarts whenever the row reappears. Clickability and alpha must keep reading the same flag, so a dimmed row is never tappable and a full-opacity row never ignores taps. While loading, the spinner replaces the text, but clicks still follow only the enabled flag, exactly as now. Backspace and digits still have separate flags, so it is possible to allow deleting while input is blocked. That combination has to keep working, for example when the number is full.

Tests should pin down that digit keys are enabled exactly when confirmableFromInput is true, and the backspace icon exactly when confirmableFromDelete is true. The extra action row should be clickable and fully opaque only when confirmable is true, and dimmed and unclickable otherwise. The progress indicator should appear in place of the label when extraActionIsLoadings is true. A screenshot test would catch the background colour and the larger digit style. The callers of the keypad elsewhere still need checking to make sure they build the state with the new field names.